When I drag selected tasks onto a person in the assignee panel and some of them can't be reassigned, the error dialog names the wrong thing. It looks up a project using the user's id, so it shows an unrelated project name, or fails when no project has that id. The message should name the person I dropped on. Also, a drop that starts over an assignee and then moves off the panel should stop counting as an assignee change.

In the drag handler, the mouse-drag path over the assignee panel finds the deepest component under the pointer. When that component is an AssigneeDropTarget with a non-null user id, it sets dropAction to ChangeAssigne and stores assigneeId. Later, on drop, the failure branch builds a "Cannot change assignee for the following task(s)" message. That message calls board.controller.getProject(assigneeId.intValue()).getName(). It passes a user id where a project id is expected. The result is an unrelated project's name, or probably a null dereference when no project matches. The name I actually want is the one the message preview already uses, getAssigneeName() on the drop target. So I'll keep a reference to that target in a new field alongside assigneeId and read the name from it when building the error. I prefer this to resolving the user through the controller. I'm not sure such a lookup exists, and the target already holds the right display name.

There is a related problem. dropAction is only ever set to ChangeAssigne inside that branch, never cleared there. Once the pointer leaves the assignee or the panel, a stale ChangeAssigne and a stale assignee could survive to the drop. So I'll reset dropAction to Invalid before the containment check. I still need to check that no earlier code in this method sets dropAction for the same drag in a way the reset would clobber. A test should drop onto an assignee, force a partial failure, and check that the dialog contains that assignee's name. It should also drag over an assignee and then off the panel, and check that no reassignment happens.